Call sites that show and dismiss the loading indicator use names that do not say what they do. Showing it goes through `show4`, and dismissing it calls `setupImmersiveMode`, even where a comment right above says "Hide loading indicator". Anyone reading the purchase, refill or command callbacks can't tell that the spinner is being taken down. I want the indicator's show and hide to read plainly as `show` and `hide` everywhere, with no change in behaviour.

In OutOfResourceDialog, the gold-purchase branch and the use-refill-item branch of onClick both call LoadingIndicator.show4 before firing a Command ("buy_and_apply" or "use_inventory_item" on "items.items"). Both the error callback and the success callback then call setupImmersiveMode to take the indicator down. The error path shows the error first and calls onDismissed afterwards. The success path calls onDismissed before setupImmersiveMode. One or both of these names appear in StaminaOutDialog's cancel listener, the VIP status activity, the building upgrade flow, the raid boss token dialogs, the crate purchase command, the inventory health listener and the rival list loader. So this is a naming problem spread across the codebase, not a bug in this dialog.

I'll call show and hide at every site, so each callback says what it does. I'll keep the existing order of calls around onDismissed and the error dialog exactly as it is. This should be a pure rename, so the LoadingIndicator class itself probably has to expose these names, and every remaining caller needs updating to keep the build compiling. A test should pin down that the indicator is visible after either button starts a command and is hidden after both the success and the error callback, including the stamina dialog's cancel path.